Tapping a vehicle row in the fleet fuel-consumption ranking list does nothing: each row is drawn with an empty click handler. Tapping a row should open that vehicle's own fuel ranking page, while the row keeps its current look (rank shown from 1, dividers under every row but the last). The row wrapper meant to handle this cannot be used from the list as written, and its call to the ranking row uses argument names the row does not accept.

Today the row logic lives in a private class that implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. Kotlin probably does not accept a composable function type as a supertype, and it is awkward to pass from `itemsIndexed` anyway. Inside it, `FuelConsumptionRankingInfoItem` is called with `rankingInfo`, `ranking` and `totalRanking`, but that composable takes `fuelConsumptionRankingInfo`, `index` and `maxIndex`. So the wrapper is dead, and the list calls `FuelConsumptionRankingInfoItem` directly with an empty lambda. I will turn the wrapper into an internal `@Composable` function that takes `items`, `singleVehicleInfoDto`, the model and `index`. I will also fix the argument names and call it from `itemsIndexed`. This keeps the navigation code (built with `createRoute`/`NavRoute`) in one place. It also avoids copying the click handling inline into the list.

There are edge cases. The cast to `SingleOilConsumptionInfo` throws if any item has another type. `singleVehicleInfoDto!!` throws if it is null. The old call used `?.size ?: 0` for the maximum index, so I need to check that the list can only be non-empty when that DTO is non-null. A missing engine code is sent as an empty string and a missing plate as "--", and that stays. A test should pin down three things: rank is `index + 1`, `maxIndex` equals the list size, and a tap builds the route with those engine-code and plate fallbacks.